The approval screen misbehaves when things go wrong. If the request list fails to load, the spinner disappears and the user gets a blank screen with no explanation. If a server error comes back after the user has left the screen, the app can crash trying to show the error dialog. When no account is signed in, the session values are left unset. The screen should fail visibly and must not crash.

In `ApprovalFragment`, the account lookup reads `sessionID` and `TOKEN` from the first account of type "com.obridex.sam". If there is no such account, indexing `account[0]` throws, and the empty catch skips both assignments. That leaves whatever they held before, which may be uninitialised. I'll set both to an empty string in the catch so later code always sees a defined value, and update the comment to match. The request callbacks are the other problem. The non-success branch calls `requireActivity()`, which throws once the fragment is detached. That is easy to hit with a slow network and a quick back press. The `Response.ErrorListener` only hides `spin_kit` and `rl_bg`, so the user gets nothing back at all.

I could cancel the request in `onDestroyView`, but that needs a handle on the queue and tag that I'd have to trace first. Guarding with `activity?.let` is local and fixes the crash directly. In the error listener I'll add a short Toast under the same guard so a detached fragment stays silent instead of crashing. A test should check three things: a network error while attached shows the toast, a server error after detach doesn't throw, and with no account both values end up empty.